The qihoo channel's purchase callback class names the purchase listener as `Beldelin$PurchaseDialogListener`, but the callback interfaces are now nested inside `Beldelin`. This spelling does not resolve in source, so the adapter fails to build. It should refer to the listener as `Beldelin.PurchaseDialogListener`, the same type the rest of the SDK uses, and purchase results should still reach the caller unchanged.

Today this class imports `com.beldelin.platform.android.Beldelin$PurchaseDialogListener` as though it were a top-level type. It uses that name for the `purchaseDialogListener` field and for the constructor parameter. The callback interfaces (`LoginListener`, `RegistListener` and others) are declared as nested interfaces at the end of `Beldelin`, and `PurchaseDialogListener` is probably declared there too, which I should confirm. If it is, the `$` spelling resolves to nothing, and this class cannot be compiled against the type that `purchase` hands down.

I will import `Beldelin` itself and write `Beldelin.PurchaseDialogListener`. I could import the nested type directly, but the qualified form matches the sibling classes `$5` and `$5$1` and the main stub. Those classes also use `Beldelin.GetOrderListener`, `Beldelin.LoginListener` and other nested types, and they all already carry the same rename, so the listener object passes between them with one type. Nothing else in this class changes. The check is that the qihoo module compiles and that a purchase result still reaches the same listener instance.